The pickup-time screen of order options no longer builds against the compatibility check it calls with pre-order in effect, because the result type it expects no longer matches. The screen should keep flagging clashes between the car type and the chosen extra services exactly as before.

Right now the activity stores the result of orderCompatibilityUtils.checkCompatibility, called with the car type, the selected extra services and true for pre-order, in a HashSet of CompatibilityStatus. The utility probably returns a List now, so that declaration no longer fits. I could wrap the result in a new HashSet to keep the old type. That would only add a copy, and would suggest that set semantics matter when they do not. Declaring the local as a List is simpler.

The clash rule is that any result without COMPATIBLE counts as a clash, even if other statuses are present. That rule depends only on membership, and membership answers the same for a list as for a set, even when the list holds duplicates. Other callers of checkCompatibility probably need the same type change and still need a look. A test should confirm that a result lacking COMPATIBLE is treated as a clash, that a mixed result containing COMPATIBLE is not, and that duplicates change nothing.